The welfare assist share dialog is hard to read and maintain. Its wish-card request uses unclear one-letter calls for thread scheduling. Its Glide image loads use a one-letter call where a placeholder is meant. The names of the API request and the analytics call do not say what they do. The same unclear calls appear across the codebase, in presenters, fragments and payment code. I want this dialog written against the descriptive RxJava, Glide and analytics method names, with the same behaviour: the fetch runs on a background thread, results arrive on the main thread, and default images still show while loading.

Right now loadWishCard calls getApiService().getWishCard(wishId, shareMode) and chains .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) before subscribing. The intent is plainly "subscribe on io, observe on main", but nothing in the names says so. The Glide chains for the invitation background, the assist avatar, the team partner avatar and the partner avatar all call .a(drawable) with a drawable resource, which only makes sense as a placeholder. The share event at the end goes through UmengBuryPointUtils.onEvent(value, shareMessage), and the value is either a team or a personal poster label such as "个人助力海报".

The cause is the one-letter method names, not a logic error. So I map each call to its descriptive form and leave the logic alone. .b becomes subscribeOn(Schedulers.io()), .a becomes observeOn(AndroidSchedulers.mainThread()), the Glide .a becomes placeholder(...), getWishCard becomes getShareWishCard, and onEvent becomes trackShareEvent. I could add local wrapper helpers to hide the unclear names, but that would leave two vocabularies in the code. Other classes are moving to the same names: EggsPresent, HomeListenBookNoteFragment and PaymentManager now use subscribeOn/observeOn, and calls like getLotteryActivityInfo and likeNote have clearer names. Renaming in place keeps the dialog consistent with them.

For this to compile, the API service interface has to declare getShareWishCard with the same (wishId, shareMode) parameters, and UmengBuryPointUtils has to expose trackShareEvent(String, String). I still need to check both. I also need to confirm that getShareWishCard returns the same observable payload that the existing Observer handles, so the wish-card parsing and view binding keep working. The empty-URL guards around each Glide load stay as they are, so nothing loads when the avatar or background URL is empty.

A test should show that the wish-card request still runs off the main thread and delivers on it. It should also show that a placeholder drawable appears for each avatar and background while the image loads. Finally, sharing in team mode and in personal mode should still record the matching poster label together with shareMessage.